The activity-level navigation wiring for fullscreen flows does not line up. The navigation module builds and hands out one fullscreen router class, but the factories behind the fullscreen router and the fullscreen navigator holder are typed against another. Both navigator holders are also exposed as a bare NavigatorHolder, so fullscreen and bottom-sheet holders cannot be told apart by type. I want the fullscreen router, its holder and their factories to agree on a single router type, and each holder typed by the commands it carries, so the graph resolves cleanly.

Right now NavigationModule.provideFullscreenRouterImpl builds a FullscreenRouterImpl, and provideFullscreenRouter and provideFullscreenNavigatorHolder both take that impl as their parameter. FullscreenRouterFactory, FullscreenNavigatorHolderFactory and FullscreenRouterImplFactory, however, are declared around FullscreenFlowRouter. FullscreenRouterFactory and FullscreenNavigatorHolderFactory use it in the provider fields, the constructors, the static create methods and the static provide methods, and they pass that value into module methods that expect FullscreenRouterImpl. The factory side and the module side describe different types, and that is the mismatch I need to remove.

I'm settling on one concrete fullscreen router type that the module constructs from CoroutineScopes and the navigator map. The module will return it, and every fullscreen factory will take and produce it. In FullscreenRouterFactory that is a type swap in the import, the provider field, the constructor, create and provideFullscreenRouter. The parameter name fullscreenFlowRouter can stay. The checkNotNullFromProvides call stays as it is, so a null from the module still fails right there. I'd rather keep one router type end to end than put an adapter between FullscreenFlowRouter and the impl, because an adapter only hides the split.

At the same time, NavigatorHolder becomes generic. The fullscreen holder returns NavigatorHolder<FullscreenCommands> and the bottom-sheet holder returns NavigatorHolder<BottomSheetCommands>. The holder factories and wherever a holder is injected probably need matching type arguments, and I still need to look at those sites. A test should pin down that the FullscreenRouter and the fullscreen NavigatorHolder resolved from the graph wrap the router instance built by the module. It should also check that the bottom-sheet and fullscreen holders resolve as distinct typed bindings.